The generated TL classes for language packs, starting with LangPackLanguage, no longer match the shared message and decoder interfaces. Those interfaces now expose the constructor id and encoded size as Kotlin properties, make decoders generic over the type they produce, and take the already-read constructor id as an unsigned value. LangPackLanguage and its companion still use the old getter functions and signed Int parameters, so they no longer override the interface members. The class should conform again while encoding and decoding exactly as before.

Today LangPackLanguage overrides getConstructor() and getEncodedSize() as functions. Its companion implements a non-generic TlMessageDecoder whose unsafeDecodeFull and decodeFull overloads take the constructor id as Int. The sibling classes LangPackStringItem and LangPackStringDeleted, the LangPackString sealed interface, and other decoders elsewhere in the project are being moved to the new shape. That shape has a constructor property, an encodedSize property, TlDecoder<T> and TlMessageDecoder<T>, and UInt constructor parameters. This class has to follow or it stops overriding anything.

I turn both overrides into read-only properties with custom getters. The encodedSize body keeps its logic: 8 bytes for the id plus the flags word, then the optional and required strings. The constructor id stays the signed Int -288727837 in both the instance and the companion, because the LangPackString-style dispatchers convert the incoming UInt with toInt() before matching ids. I considered changing the stored id to UInt as well, but the siblings keep Int, so I stay consistent with them. The companion becomes TlMessageDecoder<LangPackLanguage>. I keep the explicit casting overrides as the other generated classes do, and only change the parameter type to UInt. Since there are no call sites in this class, I just rename the usages and leave the logic alone. The KDoc still mentions getConstructor; it probably deserves a later wording pass.

The edge case worth testing is the negative id. A test should encode a LangPackLanguage and decode it back through both the plain and the UInt-taking decoder paths. It should also check that encodedSize equals the bytes actually written, with baseLangCode both null and present. I should also confirm that decodeFull still returns null where the shared decoder does.